The code that parses binary payloads into file and chunk headers calls helpers with unclear names, o.w0 and ji.g_2.k0, every time it takes a sub-range of a byte array. A reader cannot tell what these calls do without looking them up elsewhere, and the file keeps an import that exists only for them. We want this code to use the standard, well-known Kotlin library calls for slicing an array by a half-open index range. Behaviour must stay exactly the same: the same bytes are extracted and the same header fields result. The goal is parsing logic that can be read and reviewed as it stands.

The parser slices byte arrays in four places. It drops the first 4 bytes of payloadBytes before wrapping them in a ByteBuffer. It takes bytes from index 6 to the end of the 10-byte buffer16 to read the chunk count and the data offset. It takes indices 1 through 3 of the 4-byte nameBytes to form localChunk.name. Each slice is written as o.w0(array, ji.g_2.k0(start, end)). From how it is used, k0 builds a range from start up to but not including end, and w0 copies the bytes in that range. The meaning is clear only if you already know those helpers, and the file imports th.o just for them.

My plan is to call kotlin.collections.ArraysKt.sliceArray together with kotlin.ranges.RangesKt.until, written fully qualified. The th.o import can then be removed. I prefer this to Arrays.copyOfRange, which would also work. The other files in this same cleanup use the Kotlin standard-library names: coerceIn, contains, lastOrNull and collectionSizeOrDefault. Staying with the ArraysKt/RangesKt form keeps the whole change consistent, and it keeps the half-open range meaning unchanged. I still need to check whether ji.g_2 is referenced anywhere else in this file before I treat it as unused.

The semantics have to match exactly. until(a, b) excludes b, so the slice of buffer16 starting at 6 yields 4 bytes, and bytesToInt must still receive those bytes with the little-endian flag taken from buffer.order(). The slice of nameBytes over until(1, 4) must still give 3 bytes. If payloadBytes has fewer than 4 bytes, until(4, length) is an empty range. Whether the earlier checks in the method already rule that case out still needs a look. Both the old and new code get an empty slice there, and buffer.get(headerMagic, 0, 4) would then throw. I am not changing that behaviour here. The order the bytes are consumed in, the dataFlag arithmetic and the byte-order handling all stay as they are.

A test should feed in a crafted payload that has a known header magic, the chunk-count and data-offset tags in both byte orders, and a chunk entry. It should then assert that informationHeader.chunkCount, informationHeader.dataOffset and the 3-byte localChunk.name are the same as the values produced before the change. A second check should confirm that the ByteBuffer starts at payload offset 4.